The pack view tracker no longer lines up with the shared analytics helpers. Its named arguments to createAdjustViewEvent and to trackEvent use labels the helpers probably no longer declare. The tracker needs to build again, and the same Adjust "nzpfci" and "view" events must still be sent.

PackViewTracker calls createAdjustViewEvent with screenName, itemType and itemId. Its second trackEvent call passes eventName, params and types. Other call sites of the same helpers (quick links, the buttons row, the news section) are being moved to one set of names: source, category and itemClick for the Adjust helper, and event, data and analytics for trackEvent. So the declarations probably use those names now, and the old labels here stop resolving. Kotlin named arguments have to match the declared parameter names exactly.

I rename the labels instead of switching to positional arguments. Positional calls would quietly depend on parameter order, and "Home_Page" and "view" are easy to swap. The mapping is screenName to source, itemType to category, and itemId to itemClick. The values stay the same, including the fallback from offerId to packId to an empty string. The first trackEvent call already passes "nzpfci" positionally, so it needs no label. I still need to check the declarations and any remaining callers. A test should confirm that the event name, the payload (including the "item_clicks" instant_elite entry) and the AnalyticsType list are unchanged.